Across the SDK, HTTP calls pick their method with bare integers passed to executeResponse or to the Service constructor. Recommendation uses 1 for its GET requests and 2 for the POST that fetches user recommendations. A reader has to remember which number means which verb, and a wrong digit compiles silently and sends the wrong kind of request. Every call site should state its HTTP method by name, so that the intent is clear at a glance. The requests sent must stay exactly the same.

Today Recommendation builds a SyncroRestService, adds the authorization and Content-Type headers, and calls executeResponse with a literal. It passes 1 when it fetches a RecommendationIterator or reads a rate, 2 for the user-recommendation request, and 1 again when it follows nextTokenURI or loads similar items. Other classes use the same scheme: Feedback uses 3 for updates and 4 for deletes, and Watch and Curation do the same. Auth passes 1 or 2 to the Service constructor. Nothing in these calls says what the numbers mean.

I plan to reference named constants on the service classes (GET, POST, PUT, DELETE) at every call site instead of the digits. They need to be plain int constants whose values equal the current literals. That way the executeResponse signatures and whatever dispatch sits inside them stay untouched, and each call sends exactly what it sent before. An enum would read better still, but it would change the method signatures and every caller at once. That is a bigger change than a readability cleanup needs. In this file each literal maps straight across: 1 becomes SyncroRestService.GET and 2 becomes SyncroRestService.POST. The rest of each method stays as it is, including setOption, setProvider and the check for a 200 response on the rate call.

The same swap has to reach every other caller: Feedback, Watch, Curation, Auth (which uses Service.GET and Service.POST), and any remaining files. I also still need to confirm that the constant values really match the integers the service classes dispatch on. A test should pin down that GET, POST, PUT and DELETE equal 1, 2, 3 and 4. A mocked service could also check that the user-recommendation call still goes out as POST and the others as GET.